In the calendar search screen, the search bar's back arrow (searchButton, iv_search_back) runs a search instead of closing the screen. In the mail search the same arrow closes, so calendar search behaves inconsistently and surprises users. The arrow should close the calendar search, while searching happens through the keyboard's search action. The period button (iv_period_set), which lets the user choose a date range, should reliably show in the calendar search bar. The tests should exercise these behaviours the way a user would.

At present CalendarSearchActivity wires searchBar.searchButton to search(etKeyword text). That view is the bar's back arrow, so tapping it searches rather than leaving. The keyboard's editor action listener, set up just above, already searches. So the click handler only duplicates that path and gives the arrow the wrong meaning. I'll point the arrow's click at close(), the same call backButton and the back-press handler use, so every way out behaves the same. The period button ivMore gets a click listener but nothing makes it visible. The shared layout probably hides it by default, since other searches don't use it, so I'll call setVisible(true) on it here. That keeps the visibility choice in the one screen that needs it and leaves the shared search bar unchanged.

The tests in CalendarJobsTest currently start searches with bar.searchButton.performClick(). After the change that would close the activity instead of searching, so both search tests have to go through the keyboard path with etKeyword.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That needs the EditorInfo import. This also matches how a real user searches now.

The tests should pin down three things. In the first test, after the "Offsite planning" result appears, clicking searchButton should leave search.isFinishing true. In the range test, ivMore should be shown before it is clicked. performClick fires even on a hidden view, so without that check the test would pass even if the button never appeared. The existing check that the clear button shows while text is present stays as it is.